The check that every type Koin has registered can be resolved fails on the invoice module. Its fourth registration puts FooterState under SyncFactory kind 7, and that factory exists nowhere, so it throws. Nothing asks Koin for FooterState. The built FooterState is only the invoice footer's payment options, a plain state that InvoiceCreateUiModel works out. The invoice module should register only what can actually be resolved. The unresolved registration should stay on record, unchanged, until we know which view model it was meant to be.

Today case 16 of the built ModelMapper registers the invoice module's definitions. After SessionStore it builds a SyncFactory(7), takes the Kotlin class of FooterState, and passes both through SingleFactories.register and Definitions.create, before returning UnitValue.INSTANCE. Kind 7 has no factory, and SyncFactory's own doc says kind 7 throws. So FooterState is a registered type Koin can't resolve, and KoinNetworkTest's sweep over every registered type trips on it.

The code suggests two other fixes, and I reject both. I could write a kind 7 factory that constructs FooterState, but that type is the footer's payment options, not a view model. Nothing in the first commit says which view model the module registered under that name, so a factory would be a guess. I could also leave the registration in place and special-case it in the test, but that hides a real gap. Instead I move the three statements, unchanged, into the pending ModelMapper as their own method. It takes case 16's module, root scope and factory kind, so they can go straight back into case 16 once the right class exists. The pending file needs the Reflection import. The header comment there should explain why this piece waits.

Case 16 still registers SessionStore and still returns UnitValue. SyncFactory's doc should stop describing kind 7 as a live registration. MappingFunction2 case 3 has the same defect with ProfileCache under ModuleDefinitions kind 12, so it gets the same move, and ModuleDefinitions' doc is updated to match. A test should pin down that every type in the invoice module resolves and that SessionStore is still registered there.